In the procedure schedule list, a schedule with no Lucy schedule of its own shows whatever Lucy schedule was loaded for the previously selected row, not the package procedure's. Also, a cell editor left open during a reset or removal can write a removed schedule back into the table. Users then see and save wrong values. Both should be fixed.

When the rule editor loads a schedule, it sets the checked and enabled state and then writes position SCHEDULE_POS of the hyper rule only if getLucySchedule() is non-null. A null therefore leaves the value from the previous load sitting there, so a row with no Lucy schedule displays someone else's. I'll always write that position. Clearing it to null would also stop the leak, but the sensible default is the package procedure's Lucy schedule, looked up via parentPkg.findProcedure(schedule.getName()). I'm assuming findProcedure always finds the matching procedure. That probably holds for schedules in this package, but it needs a look, because a miss would throw a NullPointerException.

Separately, actionPerformed runs reset and remove logic while tblProcedures may still be editing. When the editor later stops, it can store its value into a row that no longer holds that schedule. I'll cancel editing, not stop it, at the top of actionPerformed, so the pending value is thrown away and never committed. Tests should cover two cases. First, select a row with a Lucy schedule and then one with none, and check that the package procedure's value appears. Second, reset while a cell is being edited, and check that the removed schedule does not reappear.